The list screen code, and the screens around it, is hard to read. Local variables have unclear or misleading names. One local is even named after its own type, MyImageButton, which shadows the class inside onCreate. Others are short abbreviations like cp. The refresh task is started with a needless empty String array. We want clearer, consistent names throughout, with no change in behaviour, so later maintenance is less error-prone.

In MMListActivity, onCreate declares a local called MyImageButton of type MyImageButton. That local is then reused for both the back button and the sync button. While the variable is in scope, the name can obscure the class, though the later cast to MyImageButton in that method still resolves to the type and compiles. Readers also have to look twice to tell the variable from the type. I'll rename it to button and keep reusing the one variable for both lookups. The two click listeners and view ids stay exactly as they are.

In the adapter's getView, cp becomes copyButton, which matches the holder field it is assigned to. refreshTask.execute(new String[0]) can become a plain execute(), since the varargs call passes an empty array either way. That only holds if MMListRefreshTask's parameter type is String or an array-compatible type, so I'll check its declaration.

The other files get the same kind of treatment: u becomes dao, ly becomes headLayout, vID becomes viewId, mList becomes menuNames. MMCListActivity's tab buttons are also renamed, and MyTabBar's magic numbers are replaced with named constants.

Nothing here changes logic, so there are no new edge cases. The real check is that the project compiles. A smoke test should confirm that the back and sync buttons still fire their listeners, that the edit and copy buttons in list rows still route by view id, and that a refresh still runs and cancels any task already running.